In the file list, confirming the rename dialog with an empty or whitespace-only name still sends that blank name on as the new file name. A blank entry should leave the file unchanged, matching how renaming already behaves in the page viewer.

Right now the positive button of the rename dialog in FilesContentFragment trims the EditText contents and passes the result directly to presenter.renameFile3. If the user clears the field, or types only spaces, an empty string goes to the presenter. From this code alone I can't tell how renameFile3 handles that. It probably tries to build a name from the empty base name, which can give an odd or broken file name. The comment next to the share action says it mirrors the page viewer, and I want rename to be consistent with it too.

I'll guard in the click lambda: if the trimmed text is empty, the dialog simply closes and nothing happens. I could instead validate inside renameFile3, but the page viewer's path may rely on that method as well, and it probably has its own handling, which still needs a look. Keeping the check at the dialog keeps the fix local. A test should confirm that blank and whitespace-only input never reaches renameFile3, and that a normal name still arrives trimmed.